Links that tap into the app's web content always load in the web view, even when they are tel, mailto or other app-specific links. These should go to the app that handles them, so callers need a single way to tell such links apart from ordinary web and file pages.

At the moment the URL utility class only reports whether the system is in dark mode. It has nothing for reading a URL's scheme, so any code that wants to send a tel or mailto link to another app would need its own ad hoc parsing. I will add two small helpers. One returns the scheme that android.net.Uri parses, which can be null. The other decides whether a scheme belongs to another app. I am defining the rule by what stays in the web view, which is http, https and file, rather than by listing outside schemes like tel, mailto or market, because an allow-list of outside schemes would always be missing some.

Edge cases: the scheme comparison ignores case, so "HTTPS" still counts as a web scheme. A null scheme, such as a relative link, is not treated as external. The callers that intercept navigation still need checking, because they probably live in the web view client. Tests should cover "tel:123" as external, "HTTP://x" and "file:///a" as not external, and a null scheme returning false.